Punch records in the group detail screen misbehave in three ways. If the list refreshes or loads more while a delete request is pending, the wrong row can be removed, or the app can crash. Re-initialising the list leaves the old audio controller alive, so audio can keep playing or resources leak. Opening a record's full detail view does not remember which row was opened, so coming back cannot reliably update that row. Deleting should always remove the right record, and audio should be cleaned up properly.

Right now the delete dialog's commit callback waits for `mPresenter.deletePunchRecord` to answer. Then it removes the row at `position`, a value captured when the dialog opened, and builds a `Point` from it to compare with `controller.getPosition()`. The list can change while the request is in flight: a pull-to-refresh or a load-more replaces or extends `recordAdapter.getData()`. If that happens, `position` may point at a different record or past the end. So I look up `item` in the current data with `indexOf`, and use that index for the removal, for `notifyItemRemoved`, and for the playing-position comparison. If the record is no longer there, probably because a refresh already dropped it, I return early and touch nothing. That also skips the pause check, which is fine, because no row was removed. One thing to note: the local `Point currentPosition` has the same name as the field I now assign elsewhere, so inside that lambda it shadows the field.

`initAdapter` creates a new `AudioListController` every time it runs and never releases the old one. I call `controller.release()` first when a controller already exists. I prefer this to reusing the old instance, because the new `RecordAdapter` is wired to a fresh controller anyway.

In the "show all" click handler, I store `position` in the `currentPosition` field before starting `CommonCommentActivity`. The result handler probably relies on that field to update the returned row, and that still needs a look. A test should delete a record after the list has been refreshed under it, and check that the right record goes and that a missing record causes no crash.